The static activity reference used for fullscreen AppBrain ads keeps pointing at an activity after it has been destroyed. That leaks the dead activity, and it means an interstitial can be shown against a finished activity. Once an activity is destroyed it should no longer be used for ads, and no ad should be attempted when no live activity is available.

Right now onCreate stores `this` in the static `activity` field, so that showAppbrainFullscreenAd can reach the most recently created activity without being handed a reference. Nothing ever clears that field. After onDestroy it still holds the destroyed instance, which keeps it from being collected. A later call to showAppbrainFullscreenAd would then pass that stale instance to maybeShowInterstitial.

In onDestroy I clear `activity`, but only when it still equals `this`. If a newer activity has already run onCreate and replaced the field, the old one being destroyed must not wipe out the live reference. Because the field can now be null, showAppbrainFullscreenAd also has to check `activity != null` before calling maybeShowInterstitial. It silently skips the ad when there is no activity. It still dereferences `specific` first, so the existing throw when no subclass has run onCreate stays as it is. A test should create A then B, destroy A, and check that the field still points to B. It should then destroy B, check that the field is null, and check that calling showAppbrainFullscreenAd does nothing.